The class that holds an audio track's sampling rate and bit rate lives in the audio package but is named VideoParams. Anyone reading EncoderBuilder, Track or the activity setup is misled into thinking video settings are involved. It should be renamed so its name says it describes audio track quality, with behaviour unchanged.

Today the audio package has a class called VideoParams. Its own doc comment says it holds a track's audio quality: samplingRate in Hz and bitRate in bit/s, with 0 meaning unset. Its merge fills the unset fields of the first argument from the second. EncoderBuilder keeps one as audioQuality, Track exposes get/setAudioQuality with it, and both EncodingActivity and this initializer pass `new VideoParams(AppSettings.getAudioSampleRate(), AppSettings.getAudioBitrate())` into setAudioQuality. Right beside it the video quality is an AppInitializer, so two oddly named types sit next to each other and the audio one actively claims the wrong medium.

I'm renaming the class to AudioTrackQuality in the same package and keeping its fields, constructors and merge exactly as they are. A wrapper or alias would leave the misleading name in place, so I'm not doing that. Every reference has to follow: the import and constructor call here, the EncoderBuilder field, its setAudioQuality and the merge calls, Track's field and accessors, and the EncodingActivity import and builder chain. AppInitializer's name is also unclear, but I'm leaving it for now. No behaviour changes, so a clean compile plus a quick check that merge still fills only zero fields is enough.